The mode-function popup and its sibling popups and dialogs do not build. Every view lookup and click check goes through a resource-id class under a name the generated R class probably does not provide. The popup also marks list items selected through a method that probably does not exist on the list item type. I want these screens to compile and behave as written. Confirm should report the chosen item with its brightness and speed, and Cancel should only close. The chosen row should show as checked and the other rows unchecked.

Right now ModeFunctionPopup finds its list, the speed and light seek bars, their labels and layouts, and the two buttons through R.ViewId. Its click listener compares v.getId() against R.ViewId as well. On confirm it dismisses, turns speed progress into a fraction (75 becomes 0.75), writes the raw light progress into selectedItem.brightness, and calls onConfirm. On cancel it only dismisses. On setup the first item is marked selected if the list is non-empty. Picking a position clears the flag on every item, marks the new one, and calls notifyDataSetChanged on the adapter, which shares the same list.

The build problem is the resource class name. The Android build generates view ids under R.id. Unless something in the project defines a ViewId class (I still need to check), none of these references resolve. The fix is to use R.id everywhere. I don't want to add an alias class for the odd name, because R is generated and should not be edited or shadowed. The ids themselves stay the same, so the layouts need no changes, misspellings like "seletor" included.

The item flag has a similar cause. The popup calls setSelected on ListValueItem. I'll confirm against that class, but the flag it exposes is probably set through setChecked, and the adapter probably reads it to draw the check state. I'll switch the initial selection, the clear loop and the new selection to setChecked. The logic stays the same: exactly one item checked after a pick, and the first one checked at start. If the list is empty, nothing is marked and selectedItem is not set by this code.

The same R.ViewId pattern appears in CeilingLightPopup, BrightnessVolumePopup and MusicListDialog, and likely in further files, so I'll convert them in one pass. While doing that I noticed a real logic slip in BrightnessVolumePopup. Its onStopTrackingTouch compares the seek bar's id against the brightness text view's id, so that branch can never match a seek bar. It should compare against the brightness seek bar id, as the onProgressChanged branch already does. MusicListDialog also imports JsonParser from a json package. It should probably come from net, which I'll confirm. It also needs java.util.Arrays for code further down that I still need to read.

In the ceiling-light popup I'll keep the confirm behaviour as it is. Each progress value is divided by 100, and a hidden assist slider still reports its current progress. In the brightness/volume popup, confirm still passes raw progress values rather than the displayed percentages. The percentage labels use progress out of 255, truncated. None of that should move with this change.

A test should pin down a few things. Clicking confirm in ModeFunctionPopup dismisses and calls onConfirm with the selected item. That item's brightness equals the light bar's raw progress, and the speed factor equals speed progress divided by 100. Cancel dismisses without calling onConfirm. After construction with a non-empty list only the first item is checked. After picking another position only that item is checked. For the brightness popup, releasing the brightness seek bar should now enter its branch, and confirm should hand on raw progress values.